This is a readability cleanup in the friend list screen. The response handling and the row-binding code carry vague or needless local variables, such as a variable called "str" for the list JSON and one-use copies of a model's age and sex. Readers have to trace these to see what they hold. The code should read directly, and the screen's behaviour must stay exactly the same.

When the request succeeds with a status of 1, the response handler pulls the "list" string out of the "result" object into a variable named str. Gson then parses it into a fresh list assigned to userList, and the handler calls adapter.notifyDataSetChanged(). The name str says nothing about what the string holds, so I am renaming it to listJson. I am keeping the existing comment about reassigning userList, because the adapter reads userList when it binds a row and keeps no copy.

In the bind path, inside the model.age != null branch, the code copies model.age into age and model.sex into an int named sex, and uses each only once. I will read model.age and model.sex directly. The check stays exactly sex == 1 for the male background and male image, with every other value getting the female styling. The null check on age and the fallback to the empty badge stay as they are. Nothing else needs to change. A test should confirm that rows show the same age text and sex badge as before, including when age is null.